The emoticon-package and chat-message entities each keep their own copy of the same view-binding logic. Each has a static weak map from a progress view to the item it currently belongs to, skips null views when binding, and scans the map to collect an item's views before showing progress. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want this logic in one place shared by both entities, with unchanged behaviour.

Right now EmoticonPkgInfo holds a static WeakHashMap from IProgressCallback to EmoticonPkgInfo. addProgressViews puts each non-null view against this. showProgress walks the entry set, copies the keys whose value is this into a fresh list, then calls showProgress and showStatus on each. MessageEntity does exactly the same with IUploadProgress and MessageEntity. The code and the comment about weak references and reuse are copied with only the type and item names changed. The copy into a list before calling the views is deliberate. The callbacks shouldn't run while the WeakHashMap is being iterated.

I'll pull this into a small package-private generic helper in the entity package, BoundViews<V, O>. It gets bind(view, owner), which ignores a null view, and of(owner), which returns a snapshot list matched by identity on the owner. A rebound view still belongs only to its last owner, because put replaces the earlier value. Both entities then switch their field to the helper, and the List, Map and WeakHashMap imports they no longer need go away. I keep the WeakHashMap inside the helper rather than moving to explicit unbinding, so callers don't change. A test should check three things. A view rebound to a second owner drops out of the first owner's of. A null view is ignored. A view stays in the list until something else rebinds it or it is garbage collected.